The settings-writer coroutine class still relies on the project's own suspend-function interface and continuation type. It does not use the standard Kotlin ones. Because of this, it cannot be handed straight to Kotlin coroutine and DataStore code that expects a plain two-argument Kotlin function and a Kotlin `Continuation`. It is also out of step with the sibling coroutine classes being moved over at the same time. I want this class to expose the standard Kotlin function and continuation contract, so that it plugs into the coroutine machinery directly. Behaviour must stay the same: its seven variants still write settings, send the chat event, or pass text on.

Today `SettingsWriterCoroutine` extends `ArityContinuation` and implements `SuspendFunction2`. It takes and returns `Continuation2` in both constructors and in `create`. The `stateIndex` field chooses the body. Cases 0 to 4 write one setting to `Preferences`, case 5 sends a chat event, and case 6 passes text to a callback. `invoke` casts its first argument to `Preferences` or `CoroutineScope`, depending on the case. It casts its second argument to `Continuation2`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit.

The trouble is that `SuspendFunction2` and `Continuation2` are local types. Kotlin coroutine builders and the preference-editing APIs call a lambda through `kotlin.jvm.functions.Function2` and pass a `kotlin.coroutines.Continuation`. An object that only implements the local interface cannot be passed to them, and the cast in `invoke` would fail on a real Kotlin continuation.

I could write an adapter that wraps a Kotlin continuation in a `Continuation2` and back again. That adds a layer to every call, and it still leaves the class outside the standard contract. The sibling classes, `CoroutineTask2`, `SuspendAction2` and `CameraAutoFocusCoroutine`, are all moving to `Function2` and `Continuation` in the same step. They also swap the local `ActionCallback` for `Function0`. So the consistent choice is to change the types directly. That means implementing `Function2` and taking `Continuation` in both constructors. `create` should take and return `Continuation`, and every cast in `invoke` should target `Continuation`. I will add imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, so those names resolve to the Kotlin types. I also need to check whether any of the referenced types, `Unit` or `CoroutineScope`, are also declared locally in this package. If they are, these single-type imports would still win over a local declaration in another file of the package.

This only compiles if `ArityContinuation` itself already works in Kotlin types. Its `super(2, completion)` constructor must accept a `Continuation`, and the `@Override` on `create` needs a base method with the matching signature. I still need to confirm that in `ArityContinuation`, and to find any callers that construct this class or call `invoke` with a `Continuation2`. The arity stays 2, and so does the per-case receiver type. Cases 0 to 4 still receive `Preferences`, and cases 5 and 6 still receive a `CoroutineScope`. Every case in `invoke` still returns `Unit.INSTANCE`.

A test should call `invoke` for one of cases 0 to 4 with a `Preferences` instance and a real Kotlin `Continuation`. It should check that the value comes back as `Unit.INSTANCE` and that the matching setting is written. A second test should do the same for case 5 or 6 with a `CoroutineScope`. It is also worth asserting that an instance can be assigned to `Function2` and passed to the coroutine API the app actually uses, since that is the point of the work.